The receipt repository implementation no longer lines up with the receipt contract customers depend on: listing, downloading and deleting a transaction's receipts. Today its list call uses the older receipt-details endpoint and returns the wrong shape, and the "delete" slot actually triggers a download on the server. Customers need to see, download and remove the receipts attached to a transaction correctly, so the implementation must match the contract's names, arguments and behaviour.

ReceiptDocumentRepositoryImpl currently has three overrides: downloadReceiptFile, fetchReceiptDetails and downloadReceiptToStorage. The ReceiptRepository contract now declares loadReceipts, downloadReceipt, uploadReceipt and deleteReceipt, so the class no longer fits. Renaming alone is not enough. fetchReceiptDetails calls getTransactionReceiptDetails with transactionId before receiptKey, but loadReceipts has to return a List of TransactionReceipt. So I switch it to receiptApi.getTransactionReceipts, pass customerId, receiptKey, transactionId in that order, and return its receipts. The method that becomes deleteReceipt calls downloadTransactionReceipt, which would fetch rather than remove. It has to call deleteTransactionReceipt with the same customerId, receiptKey and transactionId arguments. As before, the API result is discarded, so callers only see completion or a thrown error.

The FileSaver used in tests takes three parameters (name, body and one ignored value), so downloadReceipt has to pass a third argument to fileStore.save. I pass null, because nothing here has a value for it. A null from the saver still becomes an exception. uploadReceipt probably already lives elsewhere in the class and only needs checking against the contract's signature. Any callers of the old method names will need updating. A round-trip test should upload a receipt and list it, expecting exactly the uploaded id. It should then download it and check the file contents match, then delete it and check the transaction has no receipts left.